The global users screen no longer builds against the reworked shared code. The preferences store, the user list adapter, the API interface, the null-check helper and the RxBinding text-change helper now expose Kotlin-style members, but this fragment still calls them the old way: setter methods, a loading field, a company getter, a static null check, a spread array and the static RxTextView entry point. The fragment must compile again and keep behaving exactly as it does now. Switching into an executor user, fetching the company, the account-expired snackbar, debounced search and sorted user loading should all work as before.

Today this fragment talks to its collaborators through a Java-shaped surface. It writes the executor session with preferences.setExecutor(false), two setExecutorUser overloads (one taking true, one taking the user JSON), setExecutorUsername and setApiToken. It also calls setExecutorCompany after the company arrives. Pull-to-refresh checks userListAdapter.isLoading as a field. The company request passes thisRun.api.company. The error branch calls isNotNull(error) as a free function. Search is wired with RxTextView.textChanges(searchInput), and loaded users go into the adapter with add(*sortedList). The supporting classes now present properties, member functions and extension functions instead, so every one of these call sites stops compiling. The login, vendor and line-item screens are being moved the same way, because they use the same shared pieces.

The fix is to rewrite each call site in the idiom the collaborators now offer, without touching logic. The preference writes become property assignments: isExecutor = false, isExecutorUser = true, executorUser = userJson, executorUsername = userNameJson, apiToken = apiToken, and later executorCompany = companyJson. The two overloaded setExecutorUser calls need care. One sets a boolean flag and the other stores the user JSON, and they now map to two distinct properties, isExecutorUser and executorUser. Collapsing them onto one name would silently lose either the flag or the payload. The loading check becomes isLoading(), the company call becomes api.getCompany(), the null check becomes error.isNotNull(), and search uses searchInput.textChanges() with the extension import from rxbinding3.widget.

The adapter's add now takes the array itself rather than varargs, so I pass sortedList directly instead of spreading it. I still need to look at the adapter to confirm that signature. I could keep vararg on the adapter side instead, but the adapter's new signature belongs to that class, and matching it here keeps one contract. The sorting by fullName stays as it is.

Ordering and edge cases should carry over unchanged. All preference writes except executorCompany still happen before fetchCompany runs, and that ordering matters because the company request probably relies on the executor token being stored. The username is still serialized through gson.toJson, so it keeps its surrounding quotes. Toast suppression around the company call and the 405 plus localized account-expired message check behave as before. A null error still shows nothing. The refresh listener still ignores pulls while the adapter reports loading.

Tests should pin down the observable behaviour rather than the syntax. After a successful authenticate, the preferences should hold isExecutor false and isExecutorUser true, along with the user JSON, the quoted username and the token, all before the company request is issued. A successful company response should store executorCompany and show the non-dismissable dialog. A 405 with the expired message should show the snackbar, and other errors should show nothing. A refresh while loading should not clear the adapter. Fetched users should arrive in the adapter sorted by fullName, and search requests should fire only after the debounce.